The shared UI-test base's helper for entering text into a field is named in a way that does not read like a user typing. Tests also lack a way to locate on-screen text by what it says. Tests should read like user actions and target what is visible.

Today the base class offers fill(activity, id, text). It looks up the view by id on the top screen via page(activity) and, for an EditDelCtrl, sets its text. Tests such as BidJobsTest call it for bid titles, prices, quote prices and the bid type. I am renaming it to type so the tests read as what a user does. Its behaviour stays the same. Every caller has to change with it: the BidJobsTest calls, and probably other test classes that still need a look.

I also want a private recursive lookup that walks a view tree and returns the first TextView whose text equals the given string exactly. It only matches views that are actually shown. This is a depth-first search rather than findViewById, because rows and dialogs often repeat ids or have none. Checking isShown() skips matches whose ancestors are hidden. When nothing matches, it returns null so callers can decide how to fail. The public helper that uses it probably still needs writing. A test should check that it skips hidden text and that it matches exact text only.